On the branch-network map page, running a keyword/city branch search breaks the nearby list. Once the search results page opens, the nearby rows no longer match their data, so tapping a nearby row can open a branch from the search instead. The search results should go only to the result page, leaving the nearby list intact. The result page should also reliably show the branch-search ("website") title.

When the branch search returns rows, WebsiteToResultCallback parses them with BranchParser and assigns them to activity.netList. It then puts that same list in the bundle for MapResultActivity. The old comment already admits that netList is overwritten here as well as by the nearby search. The nearby RefreshListView's item clicks probably index into netList, so after a search its rows point at the search results. The fix is to parse into a local ArrayList<OrderInfo> and pass only that in the bundle. I considered restoring netList when the result page returns, but that adds state and timing for no gain. The result page gets its own copy anyway.

The "index" value of "1" currently goes into the bundle. The result page and the rows it hands on probably read index from the intent, so it belongs on the intent via putExtra. Page counts stay out of the bundle as before. Where index is read still needs a look. A test should run a nearby search first, then a keyword search. It should check that the started intent's bundle holds only the search hit and that the result page shows "网点查询结果页". Finally, clicking the first nearby row should still open that nearby branch.